The user introduction screen still reaches the action bar's right-hand title through `getRightTitle()`, while other screens are moving to how the shared base activity now exposes it. The screen needs to match the base activity and behave as before: the save title stays brown, and tapping it returns the edited text to the caller.

Right now `initView` colors the right title with `R.color.brown987D52` through `getRightTitle()`. `initListener` attaches the save click handler through the same call. That handler packs the edit box text under "content" and sets RESULT_OK. The base activity now probably exposes the title as a Kotlin property, `rightTitle`. It still looks nullable, since callers use `?.`, so `getRightTitle()` as a function call no longer resolves here. I will switch both call sites to the property and keep the safe calls, so an activity without a right title is still tolerated.

I could add a getter shim to the base class instead. But other screens, such as the money bag activity, are moving to the property too, so updating callers keeps one spelling across the project. Nothing in the behavior changes. A quick check should confirm the title renders brown and that tapping it returns the typed content with RESULT_OK.